The image selector crashes when the system recreates its fragment, for example after process death or a configuration change, and the user then dismisses it. Removing the selector should still work in that case instead of failing on an unset fragment manager.

Right now removeFileSelectorFragment uses mFragmentManager directly. That lateinit field is only assigned in show(), and the doc comment says show() has to run before anything calls this method. When the system restores the fragment on its own, show() never runs. Any later removal then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The tag lookup that makes removal a no-op when the fragment is missing can't help, because the crash happens before the lookup.

I'll check ::mFragmentManager.isInitialized and fall back to parentFragmentManager when the field is unset. A restored fragment is re-attached to the manager that hosted it, so parentFragmentManager is probably the same manager show() would have stored. I'll keep the tag guard so removal stays idempotent, and I'll reword the comment to match. A test should recreate the fragment without calling show(), trigger removal, and assert that nothing throws and the fragment is gone.